ConnectingConfig no longer builds against the current Blocks registry. It still refers to Blocks.GLASS, and the side direction type it uses is not imported. The file needs to compile again and keep its rule that plain glass and COLORED_GLASS only render a face when the neighbouring state differs.

At present the face-culling check in ConnectingConfig looks up the block state at pos, then compares it with the state on the opposite side. It does this only when this is Blocks.GLASS or Blocks.COLORED_GLASS, and returns true if the two states differ. Other classes that use the same registry, such as BlockBase's attachment check, now refer to plain glass as Blocks.block23. So Blocks.GLASS probably no longer resolves here. The side parameter and its getOpposite call also rely on Direction3 from the game package, which this file does not import. I think that is a second compile error.

The fix is the smallest one. I point the comparison at Blocks.block23, which is what the rest of the code treats as plain glass, and I import game.Direction3. The name block23 is unclear, but I keep it rather than add an alias so this file matches the other callers. I leave COLORED_GLASS alone, because it still appears to exist in the registry. A test should check that two adjacent plain glass blocks with the same state still cull their shared face, and that a face next to a differing state is kept.